The row dumps our UI tests compare against leave out the fixed caption texts that users actually see in each list row, such as the rainfall label before the amount. Rows should read as they appear on screen, so wrong or missing labels get caught.

Right now the server-down case expects each rain row as district, station and "-- mm". That means the row text collected by Water.pageRows skips the static caption "累積雨量：" that sits before the value. The cause is probably the row-dump helper: it likely gathers only the texts the adapter binds and ignores captions fixed in the item layout. As a result, a layout that lost or garbled its label would still pass.

I'll make the dump include every visible text in layout order, captions too, rather than adding one-off label checks per test. That means every test that asserts rows needs its expectations updated: rain, river, alert, emergency and favourites lists. The placeholder case matters here. "累積雨量：" should appear before "-- mm" when the server is down. An empty value should drop out while its caption stays, as in the unopened emergency centre row. The detail checks after tapping into 福山 stay the same.